The dev settings screen shows its toasts (the "not WiFi" notice and the modify-success message) with a bare numeric duration of 1 instead of the named Android constant. This is unclear to readers and needs a comment to explain it. Make the toast durations self-explanatory while keeping them the same.

In DevSettingActivity, the WiFi branch shows R.string.not_wifi through Toast.makeText with a literal 1 when bresult is false or systemfuncs.wifienable is off, and then returns. A comment explains that 1 means Toast.LENGTH_LONG. The dialog's onClick handler shows getString(R.string.modify_s) with the same bare 1, and there is no comment there. The magic number is the only problem. LENGTH_LONG has the value 1, so using the constant keeps the behaviour and lets me drop the explanatory comment, which would become redundant.

I'll replace both literals with Toast.LENGTH_LONG and won't switch to LENGTH_SHORT, because the goal is readability, not a different duration. The surrounding logic stays as it is: the early return, the WifiConfig intent, and dlg.onDismiss(). Other files probably use the same literal-duration pattern and are worth a look. There's little to test beyond checking that both toasts still appear for the long duration.